The employer offers screen and the forms around it are hard to read and risky to edit. Variables have throwaway names like `im_one`, `addButton12`, `voi1`, `anci_app`, `ss` and `sIndex2`. Layout axes and label text positions are bare numbers such as `2`, and calls are cluttered with casts that add nothing. Some calls fetch a field, discard the result and do nothing else. I want these forms to say what they mean, with descriptive names, named constants and no dead statements. What the user sees and what is stored or sent to the server must not change.

The offers list form builds a header and a scrolling list with `new BoxLayout(2)`. It places them with `addComponent((Object) "North", (Component) headerPan)` and the same pattern for Center and South. Its button variables are `addButton` and `addButton12`, where `addButton12` is really the "Chargez plus" button. When it appends received records, it reads storage into `anci_app` through a handle called `ss`. It sends the stored `last_id_jr2` under the name `voi1`, and it builds each row as `im_one` while checking `sIndex2`. None of these names says what the thing is. The bare `2` only makes sense to someone who knows the framework's constant table.

This is a readability problem, not a bug, so my rule is that behaviour stays identical. I rename `addButton12` to `loadMoreButton`, `lastLabel` to `titleLabel`, `voi1` to `lastId`, `anci_app` and `ss` to `stored` and `storage`, `sIndex2` to `selectedIndex`, and `im_one` to `item`. Each rename is local to its method, and I check that no new name shadows a field. For example, `item` and `storage` must not collide with anything already in scope.

For the magic numbers I use `BoxLayout.Y_AXIS` and, in the related forms, `Label.BOTTOM`. Before swapping, I confirm in the framework that both constants equal 2, so the layout direction and text placement don't move. I drop the `(Object)` and `(Component)` casts in the `addComponent` calls. Once they are gone, the `Component` import is unused in this form, in `HomeForm` and in `OfferDetailForm`, so it goes too. I also need to make sure that, without the casts, `addComponent("North", headerPan)` still resolves to the constraint-taking overload and not another one. I expect it does, because a String is not an int, but I confirm it against the Form and Container signatures. I could have swapped the layout call for a different helper or restructured the header. I don't, because this change only renames and clarifies, and any structural change would need its own check.

The same cleanup applies where the same code is copied. `CategoryChangeListener` repeats the row-building loop with `im_one`, `sIndex2`, `anci_app` and `demandes2`. It also has an `(String)(... .toString())` cast, which is redundant because `toString()` already returns a String. `OfferDetailForm` has the same cast plus `setTextPosition(2)`, and `HomeForm` has `setTextPosition(2)` and doubled parentheses around image names. There are also statements like `donnees.get(1).toString();` whose result is thrown away.

Those statements can look as if they matter, because `get` can throw when a record is too short. I only remove a discarded call when a higher index is still read in the same path. In `CategoryChangeListener`, `donnees.get(5)` stays, so removing `get(1)` changes no bounds behaviour. In `OfferDetailForm`, the comment says index 9 is read, so dropping the discarded reads at 1, 3, 5, 6 and 8 can't change when an exception happens. I leave the kept `get(5)` guard alone. I also keep the existing comments about record formats and storage keys next to the renamed code, since they describe what storage and the server exchange.

Nothing persisted or sent over the network is renamed. The keys `demandes`, `offres` and `last_id_jr2` and the request argument names stay byte-for-byte the same. A test should show that the offers form still lays out title and picker vertically above a vertically scrolling list, with the post and load-more buttons side by side at the bottom. It should show that choosing index 0 or 1 in the picker still lists every stored record, while any other choice lists only matching categories. Tapping "Chargez plus" should still send the stored last id, or "1" when none is stored. Labels on the home and detail forms should still show their text below the icon.